Two payment-method failure callbacks crash with a NullPointerException when a network failure has a cause whose message is null. They should handle that case without crashing, treating a null cause message like a missing cause, so the screen gets a sensible error.

Both `onFailure` handlers, for the prepaid card and for link-and-replace of the physical prepaid card, check only that `t.getCause()` is non-null. They then call `getMessage().equals("409")` on it directly. Many throwables carry a null message, so a cause without one throws inside the callback instead of updating `data`. In the link-and-replace handler the intent is already written down. A "409" cause keeps the result loading, any other cause message becomes the error text, and a missing cause falls back to the outer throwable's message.

I'll add a null check on the cause message to the outer condition in both handlers. That sends a null message down the same branch as a missing cause, so it probably gets the outer-message fallback, and the nested "409" and empty-string checks stay as they are. Adding null handling inside each inner comparison would duplicate logic. I'll update the comment to match. Tests should cover a cause with a null message, with "409", with an empty message, and with a normal message, in both callbacks.